The Chinese voice-input calculator mishandles several common spoken forms. Nested brackets, "X的Y次方" powers, "百分号", trig and inverse-trig words followed by further operators, and "A和B的最小公倍数" either convert to the wrong expression or are not recognised at all. Evaluation also fails on division by a negative number and on repeated square roots. These should convert and evaluate correctly so that spoken maths gives the right answer.

ChineseExpressionParser.convertExpression already covers single brackets, "三和五的平均值" into "(3+5)/2", and large numbers like "三亿五万". Nested brackets, powers, percent, trig words such as 正弦 and 反正弦, and LCM are probably either missing from the parser or map to the wrong tokens. A function like 正弦三十 has to close its parenthesis right after its argument, so that 乘二 stays outside and the result is sin(30)×2. The power form should put the exponent in parentheses, giving 2^(3). LCM should follow the same "A和B的…" two-argument pattern as the average and produce lcm(3,6). That output is only useful if CalculatorUtils.expandFunction can rewrite "lcm" into something evaluateSafely understands, so the evaluation side needs a look too.

For evaluation, normalize probably handles "÷" followed by "-" badly, and "√√16" probably fails because √ is not applied to a following √. I would rather fix these inside normalize than special-case them in the parser, because typed input hits the same problems. The tests should pin down each exact converted string, including parentheses and operator symbols, and the evaluated results: 6 for lcm(3,6), -2 for 6÷-3, and 2 for √√16. They should also check that the existing cases still pass.